Code that reads typed settings from a DevsonObject has to cast every result of getTyped from Object. Callers should be able to ask for a class and get that type back. The console settings readers call this lookup as get(key, defValue, type) and need to keep working under that name.

Right now getTyped takes a raw Class and returns Object. It looks up the DevsonValue for the key and returns the first entry through getAs(0, type). If the key is missing, or the stored value is of another class and a ClassCastException is thrown, it falls back to defValue. Every caller has to cast the result itself. I want to make the method generic in T, taking Class<T> and returning T, so the cast happens in one place. The default value stays typed as Object, so existing call sites still compile, though that makes the cast of defValue unchecked.

Unchecked casts to T are erased at run time, so a wrongly typed defValue will not fail inside getTyped. It will fail at the caller's assignment instead. I am keeping the catch for mismatches that getAs itself raises. The console settings readers call this under the name get with the same arguments, so I am adding a thin raw-typed get that forwards to getTyped. Their call sites probably still need a look to confirm they match. Tests should pin three cases: a matching stored value comes back typed, a missing key returns defValue, and a stored value of another class returns defValue through get as well as through getTyped.